The pull-to-refresh spinner on the reading plan screen sets its colors twice in a row. The second call overrides the first, and it resolves colors through the deprecated `getResources().getColor`. The spinner should keep the same blue and white colors, configured once and without the deprecated lookup.

Right now the code calls `setColorSchemeResources` with only `bule_1`. It then immediately calls `setColorSchemeColors` with `bule_1` and `white`, each looked up through `getResources().getColor`. The first call has no lasting effect because the second replaces the scheme. The second call uses the single-argument `getColor`, which is deprecated. That is probably why this spot needs cleaning, and other files may have the same pattern.

The simplest fix is one `setColorSchemeResources` call that takes both resource ids, `bule_1` and `white`. The layout then resolves the colors itself and the result stays the same: blue, then white. I could use `ContextCompat.getColor` with `setColorSchemeColors` instead, but passing ids is shorter and drops the manual lookup. I'm assuming `SwipyRefreshLayout.setColorSchemeResources` accepts varargs like the support library version, which I should confirm. A quick manual check should show the spinner still cycling blue and white.